When the tab currently in full view is closed from the switcher list (the tab strip is off), the tab closes and the current-tab reference is cleared, but the tab pane does not come back, so the user is left without a visible way forward. Closing the shown tab should bring the tab pane back into view.

In the remove task, the removed view is a background tab or the current one. A background tab is closed through its tabControls. For the current tab, the code closes it, sets via.currentTab to null, and then calls via.setCurrentTab(null). That call only updates the reference. Nothing makes rootLayout visible again, so after the shown tab closes the pane stays GONE. Switching to via.showTab(null) goes through the path that changes what is displayed, and with a null tab it should probably show the tab pane. I still need to check that showTab accepts null without side effects such as pausing tabs that no longer exist. I'll also update the comment to mention the pane. Setting currentTab to null beforehand stays as it is.

A test should turn the tab strip off through the stored "tabsv" file, open the switcher with the tabs button, and swipe the only row away. It should then assert that the tab is closed, that currentTab is null, and that rootLayout is VISIBLE.